The panzijia news screen reuses the shared pancypsy list tabs (brand, dynamic, quotation). Tapping a row in any of them always opens the pancypsy article screen, never the panzijia one. Rows tapped in the panzijia app should open the panzijia article screen. The pancypsy app should keep its current behaviour.

Today the row click listener in PsyBrandFragment builds its Intent with PsyNewsDetailActivity hardcoded. It looks up the item id from brandData.data.news and passes id, menu_id and uriPort as extras. PsyNewDynamicFragment and PsyNewQuotationFragment do the same. The panzijia app shows these same lists, but a tap from there lands on the wrong screen.

I don't want to copy the list, paging and request logic into panzijia just to change one class reference. Instead I'll add a protected detailActivity() hook that returns PsyNewsDetailActivity by default and use it in the click handler. Thin panzijia subclasses can then override it to return their own NewsDetailActivity, each with a matching getInstance factory. The extras stay exactly as they are, so the panzijia detail screen needs to read the same id, menu_id and uriPort keys; I should check that. A Robolectric test should open the news screen, wait for the tabs to load and assert that a tapped row starts the panzijia detail activity with the expected extras.